Several small callback classes, FloatStateSetter among them, keep an int named switching_field that picks which behaviour each instance runs. The name says nothing about its purpose and makes the code harder to read. Give the field a clearer name across these classes. Behaviour must not change.

FloatStateSetter stores a b1 floatState and an int switching_field. It unboxes the argument as a Float and switches on that field: case 0 writes floatState through j, and per the existing comment both branches do the same write. The field only chooses a variant. The same pattern shows up in ValueSourceAction, StateCollectorAction, EventMapper, ComposeTextLambda and ModeSheetContent, so I'll rename the field to kind in all of them together and keep them consistent. The doc comments that mention switching_field need the same update.

This is a pure rename, so the constructor parameter order stays as it is. ComposeTextLambda takes the int first and the others take it last, and I'm leaving that alone. Callers pass the value by position, so they probably need no edits, but I'll search for any direct reads of the field. A test should confirm that each kind value still dispatches to the same branch as before, and that a null argument still throws before floatState is written.